Location tracking has two problems. When the foreground location service gets a second start command, the tracker from the first start seems to stay alive, so it can turn GPS listening back on after the service is destroyed. Also, a provider that has no cached last fix is apparently never listened to, so the first real fix is lost. The service should have at most one tracker and stop cleanly, and it should pick up fixes from a provider that starts without a cached location.

As things stand, each start of the foreground location service probably creates its own tracker and keeps no reference to the one before it. When the service is destroyed, only the newest tracker gets torn down, and the orphaned one can register GPS updates again after a delay. A second start should replace and cancel the earlier tracker, not add another one. I also suspect reInitWithBestProvider bails out or skips registration when getLastKnownLocation returns nothing. In that case a freshly enabled GPS provider is never subscribed to, and lastLocation never updates. The fix for that is to always register for updates and treat the cached fix as an optional seed.

For tests, I want one that starts the service with a trip, sends a second startCommand, destroys the service, and idles the main looper for 35 seconds. That is long enough for any re-enable timer to fire. The test then asserts that no GPS listener remains. A second test enables GPS with no cached fix, reinitializes, simulates a location, stops the service, and checks that lastLocation is (52.5, 5.5). The existing no-trip test should destroy the service it started, so no tracker or listener leaks into the next test.